When a cell's formula returns an array, the result slot keeps that array's grid after it is stored. The next formula that reads into the same slot can then be misread as an array, and array results are wrongly traced as numbers. Results should stay independent from one formula to the next.

In the post-evaluation path, an empty non-array result is set to zero, and then any result that passes isNumber() is recorded in the cell's trace when workbook.recordTrace is on. An array result can apparently also report isNumber(), so it gets traced as if it were a scalar. The check needs to become isNumber() && !isArray(). After setResult, the same result object is probably reused as a scratch slot for the next formula. Later reads into it set only the type and the number, so any grid left from an array result stays attached.

Once the cell has its result, I'll call clearGrid() on the slot, with a comment saying why. Making every reader reset the grid would mean touching many call sites. Clearing it here, once, is cheaper. I still need to check that setResult copies the value rather than keeping a reference, and that clearGrid exists on the result type. Tests should evaluate an array formula followed by a scalar formula and check that the second one is neither an array nor traced wrongly.